A certificate-encoding failure during certificate transparency checks is reported as a generic ErrorResult. It is not one of the library's SCT verification outcomes, so callers that inspect those results cannot treat it as a failed-with-exception case or reach the underlying exception. It should be such a result, and its message should carry the exception's stack trace.

Right now CertificateEncodingError extends ErrorResult, stores the exception in a public field, and builds its toString text with ViewBindings.describe, whose purpose is unclear. Code that handles SctVerificationResult outcomes therefore never sees this error as an invalid verification caused by an exception. I will make it extend SctVerificationResult.Invalid.FailedWithException and override getException to return the stored field. The public field stays in place, so anything that reads it directly keeps working.

For the message, I will use ExceptionExtKt.stringStackTrace. That matches how other exception-based results in the library probably describe themselves, and it drops the dependency on ViewBindings. The "Certificate could not be encoded with: " prefix stays the same. I still need to check that FailedWithException can be extended from outside its package. I also need to check whether any code branches on ErrorResult and relied on this class matching it. The existing equals stays as it is.

A test should assert that an instance is a FailedWithException. It should check that getException returns the same exception passed to the constructor. It should also check that toString starts with the prefix and contains the exception's stack trace.